The state updater builds JSON primitive values through calls like rn1.c, rn1.a and rn1.b. Nothing in the names says what kind of value each one produces, so it is easy to pass a string where a number or boolean belongs. I want these conversions to read as plainly string, boolean and number producers, with each field keeping the same value type it has today.

Right now StateUpdater handles each field kind by calling withEntry on the holder with a key and a converted value. Kinds 12 and 14 put "name" through rn1.c on a String. Kinds 13 and 18 put "upgradeAllowed" and "includeCustomFormatWhenRenaming" through rn1.a on a Boolean. Kinds 15, 16 and 17 put the three format-score fields through rn1.b on an Integer. The behaviour is fine, but rn1 and its one-letter methods hide which JSON type each call makes. That matters most for the score fields, which have to stay numbers and not strings. The same rn1.c call also shows up in the artist monitorNewItems update elsewhere, so one shared set of clearly named helpers is better than local wrappers in each caller.

My plan is to route these calls through a JsonPrimitives holder with ofString, ofBoolean and ofNumber. The case structure, the casts, the keys and the unit return stay as they are. I still need to look for any other rn1 callers before deciding whether rn1 itself can go. A test should check that each case writes the right key and that the value comes out as a JSON string, boolean or number respectively, with kinds 12 and 14 giving the same result.